The popup option listeners and steppers that sit on the popup scene are hard to read. Their fields and constructor parameters carry names that say nothing about what they hold, and their casing does not follow Java conventions. Two local flags say the opposite of what they do. In the photo mode listener, the "startup toast" flag actually means that the HDR info dialog was shown and the toast must be dropped. In the video speed stepper, the "toast" flag is true exactly when no toast should appear. I'd like these classes to read clearly, with no change in behaviour.

Right now each of these helper classes keeps a reference to its enclosing PopupScene in a field called this_1. The activity sits in MainActivityObject, and in VideoSpeedStepper the camera preview sits in Preview_1. None of these names say what the object is. Two of them start with a capital letter, so at the call sites they look like types, not fields. Many lines in these classes go through them: resource lookups, SharedPreferences, closePopup, showToast, getMainUI. So the noise is everywhere. I'll rename them to popupScene, mainActivity and preview. That matches ordinary Java field naming and says what each one holds.

The bigger readability problem is in two boolean locals. In the photo mode listener, do_startup_toast is set to true only inside the HDR branch, and only when the "don't show again" key is not yet in SharedPreferences. That is the same moment showDialogOnce is called. Its only effect is to null out toast_string afterwards. The name reads as "show a toast", but what it really means is "a dialog was shown, so suppress the toast". Calling it dialog_shown makes the following `if( dialog_shown ) toast_string = null;` read correctly.

In VideoSpeedStepper, the local toast holds old_is_slow_motion == new_is_slow_motion, and the toast block runs under !toast. So toast being true means nothing is shown, which is backwards. Renaming it to slow_motion_unchanged keeps the same expression and the same negated check, but now the condition reads the way it behaves. A toast appears only when the rate crosses the 1.0f-1.0e-5f threshold in either direction.

I'm choosing renames over restructuring on purpose. I could flip the VideoSpeedStepper flag to something like "show toast" and drop the negation, or fold the HDR dialog check straight into the toast logic. Either would change the shape of the control flow in a pure naming cleanup and make review harder. Keeping every expression and branch as it is means the only thing to check is that each old name maps to one new name. One detail to handle carefully: each constructor makes the qualified superclass call popupScene.super(), because OptionListener and Stepper are inner classes of PopupScene. The parameter name used in that call has to be renamed together with the parameter itself. The parameters also share their names with the fields, so the `this.` assignments have to stay.

The same field names are repeated in the sibling classes. CaptureOptionListener, VideoSpeedStepper and ExposureBracketStepper all use this_1 and MainActivityObject. Other listeners and steppers built on PopupScene probably do too, and I still need to look through them and rename them all in one go, so the naming stays consistent. Any direct reads of PopupScene fields, such as captureIndex and exposureBracketIndex, only change their qualifier, not the field they read. Because all the renamed fields are package-private finals on package-private classes, nothing outside the package should reference them. I'll still search for uses before relying on that.

Since behaviour should not change, tests should pin down what the code does today. Choosing HDR for the first time, with the info key missing, should show the dialog and drop the toast text. On later selections, HDR should toast with its option label. Exposure bracketing should open the "Exposure bracket" settings popup, and the "INT" option should open "Interval Shot". Every non-bracketing mode except ExpoBracketing should reset the bracket count. For the video speed stepper, going from 1.0 to 0.5 should show the "enabled" toast, going from 0.5 to 0.25 should show nothing, and going back to 1.0 should show "disabled".